The composable lambda classes in the UI layer still name their invoke parameters o, o1, o2, o3. This makes it hard to tell which argument is the composer and which is the changed-flags int. I want these parameters renamed so the code reads clearly. Behaviour must not change.

In IconLabelContent, invoke takes o and o1. It casts o to Composer and o1 to Number. It skips the body only when the low two bits of the changed flags equal 2 and the composer is skipping. The names say nothing about what each slot holds, so a reader has to follow the casts to work it out. I'll rename them to composerArg and changedArg. The local `composer` and the mask check keep their form, so the skip logic stays the same. I'm keeping the "Arg" suffix instead of plain names so the untyped parameters don't clash with the typed locals that the casts produce.

The same problem sits in sibling classes, so this is a cross-cutting rename. There I'll use scopeArg or receiver for the leading slot. Stale doc comments that describe parameters or fields should be fixed in the same pass.

Since this is purely a rename, a test only needs to pin down that the skip condition still triggers on flags equal to 2 with skipping set. For any flag value whose low two bits are not 2, or when the composer is not skipping, the body must still run.